The event banner screen has two problems. First, when the banner page asks for login through its JavaScript bridge, the login popup is built on whatever thread the page uses, not on the UI thread, so it may fail to appear or may crash. Second, every http link the page follows gets the user's login info added to it, including links to outside sites. The popup should open reliably. Only links to the app's own server should carry the login.

In ActivityEventBanner, WebAppInterface.showLoginPopup builds and shows a DialogPopup directly. JavaScript interface methods are called on a WebView background thread, not the main thread, so showing a dialog there is wrong. I'll post the popup creation to runOnUiThread. ActivityProfessorWebView has the same showLoginPopup pattern and needs the same fix. In the WebViewClient, any URL starting with "http" is loaded through Util.addLoginInfo, which appends the login to every site the banner links to.

I'll keep the login only for links whose scheme and authority match DataRequestHandler.SERVER_URL. Authority covers host and port together, which is stricter than a startsWith prefix check. A prefix check could be fooled by a host that merely begins with the server's name. Non-matching links still load, just unchanged. link.getScheme() can't be null here because the URL starts with "http", and calling equals on the server's parts avoids a null link authority. Scheme comparison is case-sensitive, which probably doesn't matter for normal links. The test should call showLoginPopup from a separate thread and check that the popup appears and login completes. It should then check that an outside URL loads exactly as given, while a server URL ends with "&user_id=hong".